The likes filter screen (LikesAdapter) does not compile against the RecyclerView API. Its attach hook and its position lookups use unclear names that match nothing in RecyclerView, and the sort and switch row holders give outside click listeners no way to reach their adapter. The screen should build again, remember its RecyclerView once attached, and let sort-option taps update the check marks and the stored "sortLikes" preference.

The adapter marks a method `i(RecyclerView)` with @Override, but RecyclerView.Adapter has no such method, so it fails to compile. The method is meant to store the list in the `recyclerView` field, which is what `onAttachedToRecyclerView` does, so I rename it to that. In the holder's onClick the bare `f()` call is not a real method either. `getAdapterPosition()` is the real call, although its result is still not used there, which probably needs a look. SortOptionClickListener reads `sortHolder.adapter.recyclerView`, `sortHolder.adapter.prefs` and `findViewHolderForAdapterPosition`, so the sort holder needs a public `adapter` field. Because the holders are inner classes, `LikesAdapter.this` provides it with no change to constructors or call sites. I give SwitchRowHolder the same field to match FilterSettingsAdapter's SwitchHolder. `LikesListener` is currently empty, and I add `onOptionClicked(int pos)` so callers have a callback that carries the position.

There are edge cases. `recyclerView` stays null until the adapter is attached, and the sort listener dereferences it on every tap that changes the option. The holder for the previous option can be null when that row is off screen, and the listener already handles that. A test should open the screen, tap each sort row and check the stored value: option 1 removes "sortLikes", and options 2–4 store "datum2", "gemeinsamkeiten1" and "gemeinsamkeiten2". It should also check that tapping the selected row again changes nothing and that the check marks move.